The shared text helper class in app.core is called StringUtils2. The trailing "2" carries no meaning and makes callers look like they are using a second or stale copy. I want it renamed to plain StringUtils, with every caller across the app following, so the naming is clear and consistent.

Today FAQDetailActivity imports app.core.StringUtils2 and calls StringUtils2.applyUrlSpans on its text view after setting the movement method, link colour and a transparent highlight. The helper class itself is declared as StringUtils2. Its callers are spread widely: FAQ screens, dialogs, adapters, DAOs, managers and a JSON converter, using hasText, isBlank, setLinkStyle, setLinkText, applyUrlSpans and getTranslations. The fix is a pure rename of the class to StringUtils. Nothing changes in behaviour.

I will not keep a thin deprecated StringUtils2 that forwards to the new class. That would leave the confusing name in place. So the class declaration and every import and call site move together, including Kotlin files like FAQDetailFragment. Some classes use the helper without a visible import, probably because they sit in the same package, so only their call sites change. Before renaming, I still need to check that no other class named StringUtils is imported anywhere a clash could arise. A clean build, plus a quick check that FAQ links stay tappable, is enough.